Live gift products can only be sent one at a time: a gift product carries no notion of how many units the user wants to send. Users should be able to choose a quantity for a gift, with a single unit as the starting value.

LiveGiftProductDTO holds the product id, total price, image URL and a selected flag. It is Serializable and sorts cheapest first, but it has no field for how many units of the gift are chosen. Anything that wants to send several of the same gift therefore has nothing to read a count from. I want the count to travel with the DTO itself, so it survives serialization between screens along with the selected flag. I prefer that over keeping a separate map keyed by product id. The default is 1 so existing callers that never set it keep sending a single unit.

I am following the file's existing m-prefixed field style, which gives accessor names like getmQuantity. The naming is awkward, but it matches the mTotalPrice field here. Quantity should not change the cheapest-first ordering. The price display and request building probably need updating in other files to multiply by or pass the quantity, and that still needs a look. A test should check that a new DTO reports quantity 1, that a set value round-trips through the getter, and that it survives Java serialization.